The chart screen keeps the selected main indicator ("MAIN_INDICATORS_SELECT") and child indicator ("CHILD_INDICATORS_SELECT") in Hawk. The rest of the app is moving these preferences onto the shared key-value store. As long as this screen reads and resets them through Hawk, the selection it restores can differ from what other parts of the app write. The chart should read and reset both selections through the same store as everything else. The defaults, the reset rules and the visible behaviour should stay as they are today.

When the chart loads, it reads "MAIN_INDICATORS_SELECT" from Hawk with a default of -1 and stores the value in TabConstants.MAIN_POSITION. It turns that into a Status by ordinal and checks it against the saved "MAIN_INDICATORS" list. If the list is non-null and lacks the selection, it writes -1 back and switches the main indicator off. The child selection works the same way: ChildStatus, TabConstants.CHILD_POSITION, and resetChildDrawHeight() when the selection is invalid. The problem is that these two keys are read and written through Hawk. The rest of the app is probably already using KeyValueStore for them, so the two storage layers can drift apart.

I will switch only the selection reads and resets to KeyValueStore.getIntValue and KeyValueStore.putInt. I keep -1 as the default and pass false as the last argument; I read that as meaning "not account-scoped", but I still need to confirm it. The indicator lists "MAIN_INDICATORS" and "CHILD_INDICATORS" and the "record_*" flags stay in Hawk for now. They hold object lists or unrelated flags, and moving them would widen the change. Every other place that reads or writes these two keys has to move in the same change, probably the indicator settings screen, or a selection saved there will not be seen here. Existing users who have a selection saved only in Hawk will fall back to -1 unless a migration exists. I need to check whether one does.

A test should cover three cases. With a saved selection that appears in the list, the same ordinal loads. With no saved value, the selection is -1. With a selection that is missing from a non-null list, the store holds -1 afterwards, the main indicator is disabled, and the child draw height is reset.